The update-prompt dialog in SplashActivity casts its exit button to AppCompatButton just to attach a click listener. That cast is redundant and ties the code to AppCompat for no reason. Cleaning up redundant view casts here, and across the other screens, makes the code easier to read.

In the update dialog, SplashActivity calls dialog.findViewById(R.id.btnExit), casts the result to AppCompatButton, and then calls setOnClickListener. That method is defined on View, and findViewById already returns a View. So the cast adds nothing except a chance of a ClassCastException if the layout ever changes the widget type. The AppCompatButton import exists only for this cast, so it can go once the cast is gone. I'll call setOnClickListener on the returned view directly and leave the listener body and the rest of the dialog setup alone.

The same kind of clutter shows up in ServerListActivity, QuickConnectionActivity, MoreAppActivity and ServerListAdapter. Those files cast generic findViewById results to TextView, LinearLayout, ListView and other types while assigning to typed variables, where the generic return type infers the type anyway. I'm dropping those casts in the same pass. Behaviour shouldn't change, so no new test is needed. A build check that nothing else in the file still needs the removed import is enough.